The restart lambda that `ComposableHelpers` uses to replay the slider-backed range selector has a misleading name. Its fields also use unrelated names like size, onSelect and onDismiss. This makes recomposition code hard to follow. The names should describe a range selector's value and value-change callbacks, without changing behaviour.

Right now, after `SliderKt.Slider` and `endRestartGroup`, `ComposableHelpers` sets `scope.block` to an `ExpandableSectionLambda`. That lambda captures value, changed, onValueChangeFinished, onValueChange and range. It then calls `rangeSelector` again with the captured flags OR'd with 1, which forces recomposition. Nothing about expandable sections is involved. Its fields, size, onSelect and onDismiss, don't match the parameters they carry, so someone reading the restart path can easily mix up which callback is the finish callback and which is the change callback. The fix is a rename to `RangeSelectorRestartLambda`, with fields renamed to value, onValueChange and onValueChangeFinished. The constructor argument order stays as it is, so this call site only needs the new import and class name.

I'm doing the same for the navigation host restart lambda in `SetupScreen`, so both follow one naming pattern. Other references to the old class names probably exist elsewhere and still need a look. A test should check that a restart replays `rangeSelector` with the same value, range and both callbacks in the right slots.